When I swipe between months in the months lesson, the spoken name of the previous month keeps playing under the next one. Leaving a page is supposed to silence its sound before the next page's sound starts, but the page sounds overlap instead. The same thing happens in the seasons lesson, the weekdays lesson and the Kurdish months lesson. Each lesson should cut off whatever page sound is playing the moment the user moves on, so only one voice is heard at a time. Overlapping voices make the lessons hard to follow for the children using them.

Each page in the months listener calls `zainy.soundPool.play(...)` with one of the loaded ids `soundMangy2` through `soundMangy12`. It sets the title and subtitle text for that month, and it throws away what `play` returns. The host's stop routine then calls `soundPool.stop` once for each of those eleven loaded ids. The seasons, weekdays and Kurdish months screens follow the same pattern with their own sound fields and their own page listeners.

That is the cause. `SoundPool.play` returns a stream id, which names one playback of a sample. `SoundPool.stop` expects a stream id. The values from `load` are sample ids, a separate numbering. Passing sample ids to `stop` only works by accident, when the numbers happen to match a live stream. Usually they don't, so the previous month's clip keeps going while the next one starts. Because `stop` ignores ids it does not know, nothing fails loudly, and that is probably why the bug went unnoticed.

The fix is to remember the stream id that `play` returns and stop that one. I'll add an `int streamId` field to `MangyZainy` and assign the result of every `play` call in this listener to it. The stop routine then shrinks to a single `soundPool.stop(streamId)`. One field is enough only if the host stops the previous sound before each new `play`. The weekdays and seasons listeners call `stopSounds()` right before `play`. I still need to confirm each months branch does the same, because that call sits just above the part I'm editing. I considered keeping a list of every stream started and stopping them all. I also considered `autoPause`, but it pauses rather than stops, and it reaches every stream in the pool. Neither is needed when at most one page sound is alive at a time. The same edit goes into `Warzakan`, `RozhakanyHafta` and `MangyKurdy` and their listeners, so all four lessons share one model. In `MangyKurdy` the comment on `stopAllSounds` should say it stops the playing page sound, not the loaded ones.

Edge cases. Before any page sound has played, `streamId` is 0. Calling `stop(0)` should be a no-op, because stream ids from a working `play` are nonzero. If `play` fails it returns 0, so the field holds 0 and the next stop again does nothing, which is fine. Moving back to a page without a sound leaves an old, probably finished, stream id in the field. Stopping a finished stream is harmless. The song from `mediaPlayer`, its rewind and the `countDownTimer` cancel in `stopSounds` keep working as they do now. Only the `SoundPool` calls change.

The test has to tell the two kinds of id apart. Robolectric's default `ShadowSoundPool` would let the old code pass, so I'll use a test shadow whose `_play` returns stream ids from a counter starting well above any load id. Its `stop` will record every id it receives. The test builds each lesson activity and presses next twice, idling in between. It then checks that the stop issued before the second sound received the stream id the first `play` returned, not a sample id.

That test covers `Warzakan`, `RozhakanyHafta`, `MangyZainy` and `MangyKurdy`. It also drives `ChooseColor` through its color buttons, so that screen's `SoundPool` handling needs the same look and probably the same fix. Any other screen that stops sounds by their load ids should be checked too.